Several lines in the web service handler tests, and in at least one production helper that builds thread queries, run past the project's line-length limit. A fully qualified java.util.Date reference is also used inline where a plain import would read better. These long lines make diffs and reviews awkward and will probably trip the style checker. The code should follow the formatting conventions without any change in behaviour: the same queries, the same test assertions, the same file contents written.

In the test class, a few statements are each written on a single long line. One is the assertion comparing the member ids of thread "t2" against 101 and 102. Another is the assertion that fetch_thread fails with ErrorCode.API_ERROR. Another is the Files.write call that puts the analytics JSON into the log file. The log file name is built with a fully qualified java.util.Date even though the rest of the file uses plain imports. In FetchThreadsFqlHelper.addThreadsQueries, the tail string that holds the WHERE clause, the ORDER BY updated_time DESC and the LIMIT (limit + 1) is also one long line. None of this is wrong at runtime. It is purely a style problem.

I plan to wrap each long expression at a natural argument or assignment boundary and indent the continuation lines consistently. I will also import java.util.Date and use the short name. I am deliberately not pulling expressions out into local variables or helper methods. That would change the shape of the tests more than the style issue calls for, and it could blur what each assertion checks. Wrapping in place keeps every expression token for token identical. The only catch is the date expression: the import must not clash with another Date type already imported in the test file. I still need to check that.

Nothing here needs a new test, because behaviour must stay the same. The existing tests, such as refusedOrUnreachableRequestFailsWithItsErrorCode and the analytics upload test, should pass unchanged. That confirms the reformatting changed nothing. The other files reformatted alongside this one need the same scrutiny.